The My Savings screen still reaches its toolbar views (info icon, back label, title, subtitle, divider, app bar container) through an alias layer and an app-bar handle that do not match the shared level-two app bar other screens now use. Its toolbar mode also still uses an older name. The screen should address these views by the real resource ids of that shared layout and request the level-two toolbar mode. Then theme switching, hiding the bar and the info-icon tap keep working, and the screen stays consistent with the other activities being moved the same way.

Today the activity wires the info icon's click to handleInfoClick by looking up ViewIds.rightIcon. setAppBarVisible shows or hides ViewIds.appBarView. The light/dark toggle sets useLightTheme and then does four things. It paints the appBarLayout property white or rewards_top. It recolours the back label (ViewIds.toolbarBackText) and swaps its left arrow drawable. It recolours the subtitle and title. It shows the divider or makes it invisible (ViewIds.toolbarLayout), and it sets the status bar colour. getSubtitle and the title getter recolour the subtitle again from useLightTheme. getAppBarLevel returns ToolbarMode.TWO_LINE.

The trouble is the indirection. ViewIds and appBarLayout sit between this screen and the layout that BaseActivity inflates for the level-two bar. Other activities and generated bindings are already switching from ViewIds to plain R.id references. So this alias layer is probably on its way out, or at least no longer a reliable mirror of the actual layout. I map each alias to the id it stands for. rightIcon becomes R.id.default_right_icon. appBarView becomes R.id.default_toolbar. The back, subtitle and title labels become R.id.tvAppbarBack, R.id.tvAppbarSubtitle and R.id.tvAppbarTitle. toolbarLayout becomes R.id.rlDivider. The toolbar mode constant becomes ToolbarMode.L2, and I still need to confirm that BaseActivity defines that name and that TWO_LINE is really gone or deprecated.

For the background colour I stop using the appBarLayout property and look up R.id.l2_app_bar through findCachedView. I could keep ViewIds and just fix its entries. But that keeps a second naming scheme alive while the rest of the project drops it. Going through findCachedView also makes every toolbar access in this class use one mechanism, and it paints the container that belongs to the L2 layout. Otherwise it would depend on whatever appBarLayout happens to point to. The toolbar local stays nullable and is used with ?., so a missing container is tolerated just as before.

Edge cases stay as they are. Most lookups in the toggle use a non-null cast to OpenSansTextView or RelativeLayout. If the L2 layout lacks one of these ids, or uses a different view class, the screen crashes at that cast. I need to check the layout: tvAppbarBack, tvAppbarSubtitle and tvAppbarTitle must be OpenSansTextView, rlDivider must be a RelativeLayout, and default_right_icon must be an AppCompatImageView. getSubtitle and the title getter use nullable casts, so they survive being called before the bar exists. Their behaviour is unchanged too: before the first toggle, useLightTheme is false and the subtitle is white. The title getter still calls setLevel2Titles before recolouring, so the colour lands on the subtitle it just produced.

Nothing else in this class needs to change. The logic, colours and drawables stay identical; only the way views are addressed moves. I should still search for any remaining ViewIds use in this activity, and any override that assumes the TWO_LINE mode.

A test should launch the activity and cover four things. After the light toggle, the bar is white, the back label is electric_blue with the blue arrow, the subtitle is black_23, and the divider is visible. After the dark toggle, the bar is rewards_top, the labels are white and the divider is invisible. setAppBarVisible(false) sets default_toolbar to GONE and setAppBarVisible(true) makes it VISIBLE. Tapping default_right_icon reaches handleInfoClick.